Two tests, ClearTest and MapUnitsTest, each copy the same steps to get from the hub into a chosen level. The copies have already drifted: they tap different spots. Tests need one shared way in GameHost to start any level by its index from the hub.

GameHost can already get a test from the hub into the next page's level 2, through entry state 30 and into play state 5. For any other level, tests write their own loop. ClearTest taps (398, 258) until GameScreen2.selectedIndex reaches the target. MapUnitsTest does the same but taps (83, 258), probably the other arrow. Both then tap the picture at (240, 258) and wait with until(30, 400) and until(5, 600). I want this in one GameHost method that takes the index and returns the combined wait result, so each test just asserts it. GameHost will need to import GameScreen2.

I'm settling on the forward tap at (398, 258) for everyone, because the hub keeps its page across games and the loop has to work from wherever it starts. That means MapUnitsTest will now step forward to index 5 instead of using its old tap. That is only fine if stepping forward eventually reaches every index, probably by wrapping around. If it doesn't, the loop never ends, so I still need to check this. If the page is already on the target, no tap happens. Both tests should keep passing while asserting the method returns true.